The new main page fragment no longer builds. It refers to members that do not exist under those names: a navigator on the host activity, a URL-opening method and a toast helper on the activity, a view-model method for joining a group, two binding fields for the hot-ranking section, and the old one-type-parameter form of the marquee item holder. Neighbouring fragments have the same kind of stale references. The fragment should compile against the activity, view model, layout binding and adapter as they are now. Navigation, banner links, the ranking list and the join/toast logic must keep working exactly as they do today.

The fragment routes almost every user action through the host activity held in activityRef. Link types 0, 1 and 2 build a GoodsBean, TicketBean or TravelSojournBean with the link's goods id and navigate to the matching detail destination. Banner type 2 opens a URL. Marquee clicks pass the NewsBean whole to the marquee detail screen. The goods, group and section click handlers navigate to checkin, flash sale, invite friends, login, search and the other destinations. Every one of these calls except the banner URL goes through activityRef.get().navigator, and as far as I can tell that field no longer exists. The navigation controller the activity exposes is probably navController, so each navigate call has to move to that name.

The other failures are the same kind of mismatch. The activity's URL method is openWebUrl, not openUrl. Nothing the fragment can reach offers showToast any longer. The project already uses ToastUtils.showShort in this file for the notice layout, so I will use that here too and keep the same resource id, 2131296812. Before relying on it, I need to confirm that showShort has an int-resource overload, so the literal is not printed as a number. In the join path, the view model method that takes the bean id and the current user id is joinGroup, not bindPushRegisterId. I still need to check that its parameters line up with the two ids I pass, and that it really performs the join this handler expects rather than some other call with a matching signature.

MarqueeAdapter.ItemHolder now takes two type parameters, the view type and the data type. The click callback's signature therefore has to become ItemHolder<TextView, NewsBean> for the method reference to match. The body only calls item.getData(), so nothing else in it changes.

The hot-ranking block is the riskiest part. The generated binding has no rankTitle or rankList, and the fields that hold that title and list are moreText and categoryList. I want to open the layout and make sure those really are the ranking header and the RecyclerView. If they are not, the fixed "1.2万" title and the rank adapter would land on the wrong section, and it would compile silently. The guard stays as it is: hotList must be non-null with size greater than 0 before the layout manager, the adapter and the items are set.

I am deliberately not changing behaviour while renaming. In the join handler the dialog-showing flag is still unboxed directly and the user LiveData value is dereferenced, and the invite-friends branch still unboxes the flag directly. The comments say both must hold values, so that precondition still applies to callers. Type 3 and unknown link types still do nothing, and the bundle keys and destination ids stay identical. Renaming the activity's members instead of the fragment's calls might look simpler, but other fragments also have to move to the activity's current members and the current binding names. The consistent fix is to update the callers. The same reference cleanup is needed in the integral goods detail, ticket order and group-buying submit fragments, and probably in further files, so the whole module builds together.

Verification starts with a clean build of the module. Beyond that, a test should pin down a few things. Each link type and each section click must reach the same destination id with the same bundle key as before. Banner type 2 must hand its URL to openWebUrl. A non-empty hotList must fill the ranking list with rankAdapter and set the formatted title. When the dialog-showing flag is false, the toast must show instead of a join call.